The three-argument `inflate` on `FragmentRecordMarginBinding` calls its boolean parameter `z`, and its doc comment also says `z`. That name doesn't say what the flag controls. Callers and readers should see at once that it decides whether the inflated root is attached to the parent. The other view binding classes should read the same way.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.fragment_record_margin` with attach set to false, so `viewGroup` only supplies layout params. If `z` is true it then calls `viewGroup.addView(inflate)` itself. After that it returns `bind(inflate)`. The javadoc warns that the parent must be non-null when `z` is true, and notes that the one-argument overload passes null and false. I'll rename the parameter to `attachToParent` and reword the comment to match. That mirrors the `attachToRoot` meaning in `LayoutInflater` without suggesting the inflater attaches the view, since the inflater does not.

This is a pure rename, so behaviour stays exactly as it is. A null parent with the flag true still fails at `addView`, and nothing checks for that up front. Java parameter names aren't part of the call signature, so callers don't need to change. The same rename has to go through every binding class that uses `z`, and any doc text that mentions `z` has to change with it. Existing tests are enough. At most, one test can pin down that passing true adds the root to the parent and passing false leaves it detached.